Adding an alert to a deployment can fail silently. When the alert definitions cannot be written, for example because the deployment sits in a repository that does not accept new entries, the failure only goes to the log and the call returns normally. The caller then believes the alert was saved, although nothing was stored. I want such a failure to reach the caller as a repository error, so that the UI and scripts can report it instead of showing an alert that will be gone the next time the deployment is loaded.

In `Alert`, `storeAlertsData` runs under `LOCK` and works in two steps. It first deletes the existing "Alerts" entry, and then calls `locateFolder()` and `createIOObjectEntry` for `ALERT_DEFINITIONS_NAME`. Every failure in either step is caught and logged at WARNING, as the Javadoc says. The inner catch logs a `RepositoryException`, and an outer `catch (Throwable)` logs anything else. `updateAllAlerts` therefore declares no exception, and neither does anything above it. Against a read-only repository the create step fails, and the caller cannot tell.

I will leave the delete step as it is, failures only logged. It is preparatory, and the entry it removes may well not exist yet. The create step is what actually stores the alerts, so I will rethrow a `RepositoryException` there after logging it. In the outer catch, an existing `RepositoryException` is passed through unchanged, and any other throwable is logged and wrapped in a new `RepositoryException` with the same message. I prefer a checked exception on `updateAllAlerts` and `storeAlertsData` to a success flag, because a flag is easy to ignore, while the checked signature makes every caller deal with the failure. Callers of `updateAllAlerts`, probably `Deployment.addAlert` and any update or remove paths, will need to declare or handle the exception, and I still need to check each of them. I will update the Javadoc and inline comments so they say the create failure is thrown.

The test needs a deployment whose folder can be read but not written. I create a normal deployment and store one alert so that an entry exists. Then I register a second `FilesystemRepositoryAdapter`, "mdm-read-only", on the same root with the editable flag false, and load the deployment through a `//mdm-read-only` location. Calling `addAlert` on that deployment must throw `RepositoryException`. Afterwards the test removes the extra repository from `RepositoryManager`.